The builder interface for the offer-doctors row uses JavaBean-style setters (setId, setDoctorsPage, setDoctorClickedListener and so on), unlike Epoxy's usual chained property-named calls such as id(...). Controllers therefore cannot build these rows the way they build other Epoxy models. The builder methods should follow that convention so all item builders share one calling style.

Today the interface declares six chained methods, all prefixed with set: setPageIndexOfSelectedDoctor(int), setPageIndex(Integer), setId(CharSequence), setDoctorClickedListener, setSelectedDoctorIndexInPage and setDoctorsPage(ArrayList). The generated models in the sibling modules had their own setId that forwarded to super.id, plus an id override that called back into setId. Renaming the builder method to id lets the model's id(CharSequence) satisfy both the Epoxy base call and the builder contract, so that forwarding layer can go. I'm renaming every method here, not just id, so callers see one consistent style. The twin OfferTwoDoctorsItemEpoxyBuilder gets the same treatment. The int-taking page-index method becomes pageIndex and the Integer one becomes selectedPageIndex. That pairing looks crossed against the parameter names, and it's unclear why, so I want to check what each implementation actually stores before relying on it.

Every class implementing this interface, and every controller calling the old set-names, has to be updated in the same step, or the build breaks. A test should build a row through the new chained calls and assert that the id, doctors list, listener and both index values land on the model unchanged.